Tag values are built and routed with raw hex literals scattered across the media player code. The 0xFF00 page group mask, the 0x0100–0x0400 page codes in the message router, the 0xFFFFFF method-stripping mask in the activities and list adapters, and the bare 0/1/2 repeat states are all magic numbers. These should be replaced with named tag constants so the routing and tag layout read clearly and stay consistent from one file to the next.

Right now MediaMessageModule's event handler masks the tag with 0xFF00 and switches on 0x0100, 0x0200, 0x0300 and 0x0400. Those values dispatch to MusicPlayerModule, MediaBrowserListModule, ScanModule and ViewModel.setViewProperty in that order, and anything else falls to the default branch. Nothing in the code says which page each number stands for. The same layout knowledge is repeated elsewhere. Several activities and adapters strip the method byte with 0xFFFFFF or 0x00ffffff, and PlayList writes 2/0/1 for repeat state. I will put these meanings in Ctag, next to the tag values they describe, as named page constants and a page mask. I won't add a local enum or static finals in this class, because the adapters and activities need the same definitions.

This is a pure rename. Each constant must equal the literal it replaces, so routing does not change. For example, 0x0201 must still reach the browser module, and unknown groups must still be logged and dropped. Case labels need compile-time constants, so the new names must be static final ints. I'll update the comment example to use the names. A test should send one tag from each page group plus one unknown group and assert which module receives it.